In AtomicDoubleArray, getAndAdd and addAndGet carry a @Blocking marker, but neither method blocks. Callers usually call them only for the side effect of adding to an element. These methods should say clearly that ignoring the returned value is fine, so static checks don't flag those calls.

Right now getAndAdd and addAndGet are tagged @Blocking. Both run a retry loop: read the element, attempt a CAS with the sum, and try again if another write got in first. getAndAdd returns the old value (1.5 plus 2.0 stores 3.5 and returns 1.5), and addAndGet returns the new sum. Nothing in that loop waits on a lock or on I/O. So @Blocking describes the wrong property. The property that actually matters is that callers often drop the result, and return-value checkers should accept that. I'm replacing @Blocking with Error Prone's @CanIgnoreReturnValue and adding its import. I'm not simply deleting the annotation, because then nothing would record that dropping the result is intended.

The same swap is being made on builder setters, put and remove methods, and drain helpers in other files, so this file follows that pattern. Method bodies and signatures stay unchanged. The rest of the project still needs checking for other leftover @Blocking uses, and the build must have the errorprone annotations dependency. A test should confirm that both methods still return the previous value and the updated value respectively.